The codebase wraps many single-statement loops and ifs in braces spread over three to five lines. This happens in the session's row handling, authorization header setup, log masking, value collection and flattening, and the same pattern recurs in the utility, error, result and test classes. It makes short, simple methods look longer and noisier than they are. The aim is a consistent compact style where a loop or condition with one statement fits on one line, or on two when it is long. Behaviour must stay exactly the same.

In Session, several control structures each guard a single statement but carry full braces. The row loop in the request method nests two for-loops just to call processor.process on each row. send sets the Authorization header under a null check. The logging path masks each sensitive response attribute with a replaceAll inside a loop. values walks the comma-separated paths. flatten replaces a non-empty array with its first element. None of these bodies will grow, and the braces roughly double their height. Utilities like coalesce and copyProperties, ErrorFactory.create, the ResultRows constructor and the example and test helpers follow the same pattern, so all of them need the same treatment to keep the style uniform.

I'll collapse each one to a single line where it fits. Where the body is long, as with the regex replaceAll or the stream in values, I'll keep the header on one line and the statement indented on the next without braces. I'm not touching constructs that have several statements, or else-if chains like the rest of flatten, because removing braces there would change structure or make it harder to read. The one risk is a dangling statement that was previously inside a brace block and would now fall outside the loop or if. Every body here is exactly one statement, so the meaning holds. I also have to make sure the if nested inside encodingsensitiveattributes still owns the for-loop, which it does because the if keeps its braces.

The work here is meant to be pure reformatting, and the existing tests should pass unchanged as the check. In practice the test file also changes in ways that are not purely style. The stub token goes from "good-token" to "good", the bad-token case uses "bad", and column's varargs type changes from String[]... to String..., which alters what is passed to QueryInput. Those changes need their own look rather than being treated as formatting. After the edits I'll rerun the suite.